The message-sending path in ChatControlImpl catches seven RTI exceptions, from InteractionClassNotDefined to RTIinternalError, in seven separate catch clauses. Every clause makes the same giveError call, and their indentation is ragged and hard to read. I want this collapsed into one clear handler that behaves exactly as it does now, matching the cleanup being done in the other RTI federate code.

Right now, after building the ParameterHandleValuePair array and calling rtiAmb.sendInteraction, the code lists seven catch blocks. They cover InteractionClassNotDefined, InteractionClassNotPublished, InteractionParameterNotDefined, FederateNotExecutionMember, SaveInProgress, RestoreInProgress and RTIinternalError. Each one calls giveError(" Sending the message failed! ") and does nothing else, so the duplication adds nothing. I'll replace them with a single multi-catch listing the same seven types, with the same message. SimNode and NWRTI get the same treatment around their own RTI calls.

I'm not widening this to catch a common supertype or Exception. That would quietly start swallowing exception types that aren't handled today. A multi-catch needs the listed types to be unrelated by subclassing, and since the code compiles today with separate clauses, they probably are. I'll still confirm that before relying on it. The tick() call after the block, with its empty RTIinternalError catch, stays as it is. Testing should check that any of these exceptions from sendInteraction still leads to exactly one giveError call with the same text.